Our code logs caught exceptions by calling a helper in a class named `androidx.core.content.res.a_2`. The same class also supplies pile-placement math for several solitaire layouts. That class name says nothing about what the helpers do, and it sits in a library-looking package instead of our own. Because of this, readers cannot tell where logging and layout helpers live, and we risk clashing with a real library package. These helpers should be available from the app's own package under clear, descriptive names. The logging and layout behaviour should stay exactly as it is.

Today every catch block in the cloud manager passes a message, a tag and the exception to `a_2.y`. That covers the sign-in check, hint load and save, progress load and save, and leaderboards. The same call with the same argument pattern appears in many other places: the game activity, the group activity, the settings and help screens, the game list fragment, the toolbar controller and achievements. Several board classes also call `a_2.B` or `a_2.b` to work out pile y-coordinates. Those classes are Thirteens, Accordion, LineUp, SteelWheels and TutTomb.

The problem is the names, not the behaviour. A single-letter method on a class called `a_2`, placed under `androidx.core.content.res`, tells a reader nothing. It also suggests the code belongs to AndroidX when it is ours. I want the helpers in `com.teltafen.solsuite` with names that describe them. I'll call the logging one `logError`. The row helper becomes `rowPosition`, and the lowercase `b` becomes `scaledOffset`. Each call site then reads as what it does. In the cloud manager that means importing the new class and swapping the six call sites one for one. The message and tag strings stay untouched, so the log output stays identical. That includes the odd mix of "GoogleCloudUtils" in `onStart` and "CloudUtils" elsewhere.

I could leave `a_2` in place and add thin wrappers that delegate to it. That would keep two names for one thing and keep our code living in a foreign package, which is the confusion I'm trying to remove. Instead, I'll move the bodies into the new class and point every caller at it. Once nothing refers to the old class, it should probably go. I still need to search the whole project for remaining references first. The `c_2.f` x-coordinate helper in `com.mbridge.msdk.advanced.signal` has the same naming problem. I'm leaving it for a separate pass so this change stays focused on one class.

The argument order has to be kept exactly. The logging helper takes the message first, then the tag, then the exception, which is the reverse of the usual Log tag-first order. It's easy to flip these by accident during a rename. The layout helpers take four ints. `rowPosition` gets an index, a per-row count, a row height and a base offset, for example `(i, 13, 111, 12)` in Accordion. Swapping any of them would silently move piles. SteelWheels imports `a_2` directly, so its import line changes too.

For tests, the layout helpers are pure integer functions and easy to pin down. I'll assert that `rowPosition` and `scaledOffset` return the same values as the old `B` and `b` for the argument sets the boards actually use. That should cover indices at the start and end of each row. For `logError`, a test should check that it never throws, including when given a null exception. Callers rely on it inside catch blocks, so a throw there would escape into the app.